The Weex pager fragment always hands its bundle URL straight to the Weex SDK. Pages served over http from a debug server are not fetched and rendered by the app itself. There is also no way to redraw a page after its data changes elsewhere. We want http bundles fetched and rendered from their text, and we want the host to be able to ask the fragment to re-render its current page.

Right now onCreateView registers the Weex components and builds the container. It reads mBundleUrl from the arguments, creates a WXSDKInstance, sets the render listener and container, and calls renderByUrl with APPEND_ASYNC. All rendering happens inside onCreateView, so nothing can trigger it again. I'll move that work into a private renderPage method. onCreateView calls it and still returns mContainer. A public reloadPage destroys the current instance with onActivityDestroy when one exists, then calls renderPage again, which builds a fresh WXSDKInstance. Destroying before replacing should keep the old instance from lingering alongside the new one.

For http URLs, renderPage skips renderByUrl. Instead it runs an HttpTask with a BundleRequestListener given the fragment and the URL. HttpTask does the GET on a background thread with 10-second timeouts and reports back on the main thread. It calls onSuccess when data arrived and onError otherwise, and a non-200 status leaves data null. The listener probably renders the fetched text into the fragment's instance, and I still need to check how it reaches mInstance. The startsWith("http") test also covers https, and a null URL still goes to renderByUrl as before. One edge case: a reload while a fetch is in flight may let an older response land on the newer instance. Tests should check that http URLs go through the fetch and that reloadPage destroys the old instance and renders a new one.